The job seeking preferences tests do not exercise the screens the way a member uses them. They call the screen's handler methods directly, click the first visible MaterialButton found anywhere in a picker, reach the start-date control through fixed child positions, and climb parent views until one has a click listener. So they can pass even when a section cannot actually be tapped, or when the wrong button is pressed. I want each step to act on what the member sees and taps, by its visible label: sections, picker choices, Save and the start date. The tests should also follow the real order, switching job seeking on first.

Today the test drives the preferences screen through its binding. It gets the handler from getBinding() and calls onDepartmentsClick, onAvailabilityClick, onLocationsClick, onJobTypesClick and onSave itself. In the pickers it uses a private button(View) helper that walks the view tree and returns the first shown MaterialButton. For the start date it takes the first child of the first child of android.R.id.content. For a department row it finds the "Engineering" text and walks up its parents until one has click listeners. Places and job types go through JobSearchTest.tap. Nothing here proves that a member could reach those actions by tapping what is on screen.

That gap matters because the sections only take taps once job seeking is switched on. A direct handler call ignores that rule. The first test never turns the notification switch on and still opens the departments picker. The second test only sets the switch just before saving. So the tests follow a path a member cannot take. The fixed-position and first-button lookups are fragile too. A layout change that puts another MaterialButton first, or a wrapper around the date row, would press the wrong thing or fail for reasons unrelated to the feature.

I plan to make every interaction a tap on visible text, starting from the window's decor view. I use the shared text tap in AppTestSupport, which the other job search tests are also moving to, and a small root(Activity) helper to get the decor view. The sections become "Departments", "Availability", "Locations" and "Job types". The picker confirm and the screen's own confirm are both "Save". The start date control is "From today", and department rows are tapped by their names. I also drop the JobSearchTest.tap dependency, so this test no longer leans on another test class for a helper. I do not want to keep button() or the parent-walking loop. The text tap should find the clickable view itself, and a label is the thing a member actually sees.

To respect the switch rule, I add openSeeking(). It opens the screen, sets notificationSwitch to checked and idles the main looper so the sections become tappable. Every test that taps a section opens the screen this way. The later setChecked call just before saving then becomes redundant. The departments test now also saves with job seeking on. I expect its stored departments to still be ["3"], and that assertion pins it.

Some edge cases need care. "Save" appears on both the picker and the screen, so each tap must be rooted at the right activity's decor view, never a shared one. The "Availability" label must not also match something else shown on the screen. If the shared tap picks the first match, a duplicate label would press the wrong view, and I need to check that. Tapping "From today" must still open the DatePickerDialog that ShadowDialog.getLatestDialog returns. Place results are tapped within locations.getBinding().results, so the search field's own text cannot be hit by mistake.

The tests should still pin down the same outcomes: the right picker class is started for each section, and each picker finishes with RESULT_OK. The chosen values ("Engineering", "4 to 6 months", "2027-01-15", "Lyon", "Marseille", "Full-time job") must show on the screen. The server store must hold them, with is_job_seeking true. The fourth-location test should still see its limit message, now reached by tapping "Locations" with job seeking on.